The edit-photo result travels between screens under three string keys: the request key, the status key and the data key. These are typed out by hand in several routers and fragments, and they must match exactly. A typo or a rename in one place silently drops the result. I want every sender and listener to share one definition of each key so they cannot drift apart.

Right now DashboardRouter builds its result bundle with literal strings. It puts the status under "EDIT_PHOTO_RESULT_KEY" and, on success, the EditPhotoSuccessResult under "EDIT_PHOTO_RESULT_DATA_KEY". It then calls navigator.setResult with "EDIT_PHOTO_REQUEST_KEY". The comment there already warns that the listener must use the same strings. PetProfileRouter, the setEditPhotoResult extension, and the listeners in SelectChildAvatarFragment, PetProfileFragment and DashboardDeviceDetailsFragment each repeat some of the same literals. Nothing ties them together, so the compiler cannot catch a mismatch. The listeners also cast the looked-up value to EditPhotoResult with a non-null cast, which throws if the key is missing or holds another type.

I'm moving the keys onto EditPhotoResult as RESULT_KEY, RESULT_DATA_KEY and REQUEST_KEY. That type already belongs to this result, so it is the natural owner, and a separate constants file isn't needed. Every site switches over at once, and the string values probably stay the same, so behaviour shouldn't change. Any other place that still uses the literals needs a look. A test should check that a result set by each router is received by the matching listener.